Presenters built on the shared service presenter base reach their screen binding object under different names. Some use `binder`, others `conf`, and icons come from a separate `icons` lookup. Now that the base class is being reshaped, this presenter for the cross/coupon screen should use the base's single name for the binding model and take its icons from the shared settings source, like its sibling presenters. The screen must behave exactly as before: same icon, same bindings, same intents and same command handling. The goal is only that the presenters read alike and build against the reworked base.

This presenter talks to its screen through an inherited field that it casts to `CrossPresenter` everywhere. The constructor uses it to set the balance icon from `icons.get("CROSS")`, bind the selection, field label and enable-button value states to their suppliers, and start the enable button disabled. `createIntents` uses the same cast to pull the balance results, the field changes stream and the enable clicks into the intent builder. `onAction` switches on the command ordinal and uses it to toggle the enable button, set or clear the title, build the confirm dialog on `primaryBinding`, and update the field. The inherited field is called `binder` here. Sibling presenters such as the shop edit and card list ones call the same thing `conf`.

The base presenter is moving to one name for this object, `model`, and icons are to come from `settings.getTemplate(...)` rather than an `icons` map. Once that lands, `binder` and `icons` probably stop resolving in this class. So this is a compile-level follow-through rather than a behaviour fix.

I could ask the base to keep `binder` as an alias, or give this class its own typed accessor for the cast. An alias would keep two names alive for the same object, which is the inconsistency this work is meant to remove. A local accessor would make this presenter the odd one out among siblings that all cast inline. So I do a straight rename at every use and leave the cast expressions as they are. Each expression then reads the same as in the shop and card presenters, and a later sweep can tidy them together.

What must not move is the behaviour. The icon key stays "CROSS". The supplier indices stay put: 5 for the selection, 0 for the field label and 0 for the count. `SwitchCallback(this, 19)`, `TaggedMapper(this, 6)` and `SupplierDispatcher(this, unwrapped, 29)` keep their indices too. The ordinal switch stays as is, including the early return in case 1 when focused and the clear otherwise. The dialog construction in case 2 and the `(Boolean)` cast of the payload in case 0 stay unchanged. I still need to check that `settings.getTemplate` returns something `setIcon` accepts and that it resolves the same icon for the "CROSS" key. If it only hands back a template name, the balance button could silently show nothing.

Every other presenter on this base needs the same rename. That includes `conf` and `binder` users alike, plus any `icons.get` calls. The remaining ones probably include more than the shop edit, main and card list presenters. A search for leftover `binder`, `conf` and `icons` references on `ServicePresenter` subclasses should come back empty before I call this finished. Some sibling files also pick up import adjustments as part of the same rework. This file's imports probably need a glance too, though nothing in this class obviously depends on a renamed type.

For tests, construction should show the balance icon set from the "CROSS" template and the enable button disabled. `createIntents` should emit EXIT on a balance result, ACTIVATE_COUPON on an enable click, and CHANGE_CODE on a field change, after the side effect runs. `onAction` with ordinal 0 should set enabled from the payload. Ordinal 1 with true should set the title, and with false should clear it. Ordinal 2 should open the confirm dialog. Ordinal 3 should update the field. These pin down that the rename changed nothing observable.